The test class AmpOpeningSlipsTest refers to the nested connection-thread class as AsmpConnection$ThreadCreateConnection. That is binary-name syntax, not valid Java source, so the test cannot compile and its slip scenarios never run. The tests should build and run against the real nested class.

Both tests in AmpOpeningSlipsTest build an AsmpConnection pointed at the loopback address, with the port taken from the "asmp.port" system property. Each then creates a thread object from AsmpConnection$ThreadCreateConnection. The dollar form is how the JVM names a nested class internally. In source it is read as a single top-level identifier, which does not exist, so javac rejects the file. The fix is to use the dotted name, AsmpConnection.ThreadCreateConnection, for both the declared type and the constructor call, in both tests.

The other calls on the thread stay as they are: cancelConnectionCreation, run, and the overridden System.err stream. Dotted access only compiles if ThreadCreateConnection is a static nested class visible from the test's package. If it is an inner (non-static) class, the constructor call needs the connection.new form instead. I still need to check that, and to check the visibility of the address field. The other changed files probably make those adjustments.

Once the file compiles, the tests themselves should pin down the intended behaviour. A creation that is cancelled, either before run or at the moment the session logs its start, must leave nothing usable open towards the fake appliance. That appliance socket has a 500 ms timeout.